The class that StatusPanel, ThermostatPanel, ScreenController and the header test use for their text labels is called LevelWidget, and its docs call it a "basic 'drawn' level indicator". In fact it is a text label whose integer argument is the width the text wraps to, with -1 meaning no wrapping. The name and the field called `level` mislead anyone who reads or edits the about/status screens or the thermostat labels. The type should be named and documented for what it actually does, and its behavior should not change at all.

Today StatusPanel builds each of its informational labels with `new LevelWidget(695)` or `new LevelWidget(-1)`. It then sets the foreground, the font and a zero margin. Inside the class, the constructor stores that number in a public `level` field, and `getIconWidth()` returns it. So the number is a layout width, not a level. The class comment and the field name come from a level-indicator idea that these labels don't use. Nothing here renders a level. A reader who meets `LevelWidget(695)` in the about panel has no way to guess that 695 is a wrap width.

I'll rename the class to WrappingLabel and the field to `wrapWidth`. I'll rewrite the doc comment so it says the text wraps to the given width and that -1 means no wrapping. One alternative is to keep the class and just add comments at the call sites. Another is to add a separate label type next to it. Both leave the old name live and the meaning split across two places, so a straight rename is cleaner. The constructor signature, the private three-argument constructor, `pendingCount`, the `clickable` flag and `getIconWidth()` all stay exactly as they are. Only the names change.

Every reference has to move with the class. In StatusPanel that means all the label constructions, both the 695 ones and the -1 ones. The rename also reaches ThermostatPanel's `setpointLabel` and `temperatureLabel` fields and constructors, the `instanceof` check and cast in ScreenController's click handling, and HeaderTest's `Program.find(panel, ...)` lookups. A leftover reference anywhere would break the build. If any lookup matches on the class name as a string, it would keep compiling and quietly stop matching, so I still need to check for that across the project.

Behavior must be identical, so the existing HeaderTest flow is the test. It finds every label in the panel and taps the clickable ones. It then taps the first label and waits for the "Home" folder. With the lookup switched to WrappingLabel, the same labels should be found and the same navigation should happen.